Tapping a module link whose name contains a literal percent sign, such as "100%手记", fails. The module page never opens. Such links should open the module page and show the name exactly as the link encoded it, just as names without a percent sign already do.

When a link has no special handling, the handler reads moduleName with getQueryParameter, which decodes it once. It then runs URLDecoder.decode on it a second time. The existing comment assumes only UnsupportedEncodingException can come out of that call, so that is all it catches. A link carrying "100%25…" decodes once to "100%手记". The second decode then sees a "%" that is not followed by two hex digits. URLDecoder throws IllegalArgumentException for that, nothing catches it, and the activity is never started.

I want to keep the second decode, because some links probably depend on it for double-encoded names. So I'll also catch IllegalArgumentException and fall back to the once-decoded value. That covers a trailing "%" or a "%" followed by only one hex digit as well. The comment needs rewriting, since it currently says the catch is unreachable. The test should check that shouldOverrideUrlLoading returns true for the percent link and that module_name comes through as "100%手记".